The splash screen, and a few other ad and background-job spots, call the ad, consent and job-scheduling libraries through one-letter methods and constants such as b(), c(), a(), e(), j() and RetryStrategy.b. These do not match the names the libraries publish, so the code is hard to read, hard to check against their documentation, and probably breaks on a normal build against those libraries. I want these calls to use the libraries' real API names. Ad loading, consent handling, interstitial display and job scheduling should work exactly as they do today.

In SplashScreenActivity the AdMob interstitial listener overrides b(), c() and a(). The consent check calls ConsentInformation.e(). showInterstitial() tests adMobInterstitial.a() before show(). The music job is built with a(2), b(true), a(true), RetryStrategy.b and j(), then passed to dispatcher.b(...). None of this says what each call does. Readers have to guess from argument types and position, and a wrong guess is easy to miss.

I am going to map each call to its published name and keep every argument as it is. On the listener, b() becomes onAdClosed, c() becomes onAdOpened, and the empty a() becomes onAdLoaded. The consent check becomes isRequestLocationInEeaOrUnknown(), and the interstitial check becomes isLoaded(). On the job builder, the two a() calls differ only by argument type. The int one is setLifetime(2) and the boolean one is setReplaceCurrent(true). b(true) is setRecurring, j() is build, the dispatcher's b is schedule, and RetryStrategy.b is DEFAULT_EXPONENTIAL. I won't add wrappers or helpers, because the aim is to call the library directly under its own names. I also won't change values such as the 0 to 15 second execution window or the lifetime constant, since this is a rename and not a change in behaviour.

The same single-letter style appears elsewhere, so those places need the same treatment. The rewarded-video code in MainActivity and MoreAppsFragment calls i.a(...), uses reward.c and reward.d, and overrides a(), b(), c(), d() and e(). AdsHelper has the same e() consent check. The tests set consent through a(...), which becomes setConsentStatus. Other files may do the same and still need a look. With overloaded letters, the real risk is mismatching a callback, for example swapping opened and closed, so I'll match each one by its signature and by what its body does.

The tests should confirm that behaviour has not moved. A non-PERSONALIZED status in the EEA-or-unknown case should still produce a request with non-personalized extras, and any other case should produce a plain request. showInterstitial should still prefer a loaded AdMob ad and fall back to Facebook. Ad-free users should still get no interstitial. The job should still be scheduled as recurring, replacing the current job, with the same trigger and retry strategy.